The generated input adapters test each Optional field with `is Optional.Present<*>`. The star projection is redundant because the type argument already follows from the field's Optional type. I want the bare `Optional.Present` check in every adapter, with serialization behaving exactly as it does now.

Each adapter's toJson checks `base` and `capabilitiesByButton` on their own. When a field is Present, it writes the name and passes the value through `obj().nullable().present()`. When it is Absent, it writes nothing. The `<*>` adds nothing. Kotlin allows a generic class in an `is` check without arguments when they can be inferred from the subject's type. Here the subject is an Optional of a known element type, so the smart cast probably comes out as Present of that element type rather than an intersection with a star-projected Present. That reads more cleanly and matches how the type is used elsewhere.

This is a spelling change only. Absent still skips the key and Present(null) still writes an explicit null. Some adapters call `value.base()` as a function, which cannot be smart-cast, so their `as Optional.Present` casts stay as they are. The same check appears in many adapters, and probably in whatever produces them, so they all need the same edit. Tests should confirm that everything compiles without new warnings and that the JSON output for Absent, Present(null) and Present(value) is unchanged.